The card front screen crashes when the digital ID response has no realId value, or when its details or credential are missing. Customers without a middle name or suffix can also end up with empty values displayed badly. The card should render in both cases: a missing realId flag should count as "not Real ID," and a missing middle name or suffix should be treated as empty.

In setIssueExpiryDateOnCard, the check walks digitalIdResponse.details?.credential?.realId with safe calls and then applies !! before .not(). If details, credential or realId is null, that assertion throws and the fragment crashes. I want a null flag to be treated like false, so the realId != true comparison fits. It keeps the existing branch that shows tvRealIdText for false and now sends null into the same path. That matches the current behaviour for an explicit false and only changes what happens when the value is missing.

Further down, middleName and suffix are assigned from customer.middleName?.isStrNotNull(), so a null field stays null. I add ?: "" so later string building doesn't have to deal with null. Unlike the other two, firstName and lastName keep their current handling. A test should cover a response with realId null, which should show the not-Real-ID text without crashing, and a customer with a null middle name and suffix.